PaymentAuthActivity, like AgreementActivity and AddCardActivity, carries a static start(Context) helper and the android.content imports it needs. The helper is probably no longer called anywhere and only clutters the class. It should go, so that launching these web-page screens works one way throughout the app.

PaymentAuthActivity is a thin WebPageActivity subclass that supplies a title id and shows the page at the "payment_auth_url" setting. It also has a public static start(Context) that builds an Intent for the class and starts it. That helper is the only user of the Context and Intent imports. I'm tidying away unused entry points across the view package: the same helper in AgreementActivity and AddCardActivity, and the unused AttributeSet constructor in AddressView. So this one goes too, together with its two imports.

Before deleting it I still need to search the project for callers of PaymentAuthActivity.start. Any caller has to switch to an explicit Intent or to whatever shared launcher the other screens use, or the build breaks. Nothing else in the class changes, and the overrides stay as they are. No behavioural test is needed. A successful compile and the existing Robolectric suites passing, including the MenuDrawer helpers that now open MainActivity through Robo.start, are enough to confirm nothing depended on the helper.